Line-based assertions are wrong today. Content always counts as one line, no matter how many line breaks it has. Assertion text with several lines is also handled as a single entry instead of one entry per line. When the caller asks for the default file source, files should be read straight from disk. Line counts and per-line assertions must give the right results.

Both line splits in AssertionEvaluator call StringsKt.split with an empty delimiter array. With no delimiters, split probably finds no match and returns the whole text as one element. The line count for content (after "\r\n" becomes "\n") is then 1 for any non-empty text, or 0 when the one element is empty. splitLines likewise yields one entry. The fix is to pass '\n' as the delimiter in both places. I keep the existing rule that a trailing empty element, which comes from a final line break, is not counted. Empty content still counts as 0, and "a\nb\n" counts as 2. splitLines does not normalise "\r\n" itself, so a leftover '\r' is probably removed by its trimming step. That needs a quick check.

When bit 2 of flags is set, the default source is TeamUtils.ONE_POLICY. I want the default to read real files. TeamBotMapper will implement SourceReader through java.io.File: a missing file has length 0, unreadable text gives null, and the header is the first read of up to 12 bytes, or null. Its ONE_POLICY needs @JvmField so this Java code can reach it as a static field. MultiAdapter wraps it as a FileStore. Tests should cover multi-line, CRLF, trailing-newline and empty counts, plus splitLines returning one entry per line.